The main-page request in MainPageModel only accepts an unclearly named handler type (vc.b_2) for its lifecycle binding. Screens hold a standard RxLifecycle LifecycleProvider, so they should be able to pass it directly. The main-page answer must then be dropped once that screen reaches the given event.

requestMainPage(otherId, accessToken, callBack, responseHandler, tag) posts to the main-page path, adds otherId as a form field and calls execute(responseHandler, tag, …), passing the handler and tag through unchanged. The handler is typed as b_2<E> from the vc package, which is unclear and does not match what the request layer now expects. PostRequest's lifecycle-bound execute takes a LifecycleProvider<E>, an event E and a RequestCallBack<String>, and drops the answer once the provider reaches that event. UploadRequest has the same shape; DownloadRequest's takes a RequestCallBack<File> instead. So I retype the parameter to com.trello.rxlifecycle3.LifecycleProvider<E> and swap the import.

I'm not wrapping or adapting the old type, because the model only forwards the handler and needs nothing of its own. The documented behaviour stays: tag goes through as is, and a null callBack means results are dropped. Every caller of requestMainPage still needs a look to make sure it passes a LifecycleProvider. A test should check that a response arriving after the bound event never reaches the callback, and that a null callBack causes no failure.